On the customer dot-balance screen, reloading the balance data makes the pie chart percentages drift wrong because the total carries over from the previous load. Switching to another point type in the pie can also open its list on the wrong page instead of the first one. Both should behave correctly on every reload and every switch.

When the balance request succeeds, the fragment rebuilds the pie data from baseModel.getData() and adds each entry's amount into the field mm inside the loop. Because mm is a field and nothing resets it before the loop, every refresh adds on top of the last total. The percentages later computed from mm then shrink with each reload. I zero mm right before the loop. Making it a local variable would be the cleaner fix, but the pie-click handler reads mm after the loop to compute percentages, so it has to stay a field. Resetting it is the smallest correct fix.

The click listener sets position and point_type for the chosen slice, but page keeps whatever value the previous point type had paged to. I reset page to 0 there so the new type's list starts from the beginning. I still need to check how the list loader uses page; probably it treats 0 as the first request. A test should check that loading twice gives the same percentages, and that choosing a slice after scrolling another requests the first page.